The presenter in the player SDK that handles direct VOD URLs marks analysis as finished with a bare status number (47). Nobody reading it can tell what that number means, and it can drift from the defined status set. It should use the project's named status for VOD completion instead, matching the other presenters and the video view.

VodUrlVideoPresenter currently runs the parent analysis and returns early unless the current info is a VodVideoInfo. It then calls addStatus(47) on it and fires onAnalyzeTargetVideoSuccess. The full VOD path in VodVideoPresenter adds the same 47 after a cached m3u8 hit, so the two flows share one completion status. Literals like this are easy to mistype, and a reader has to go hunting to learn what 47 means. The StatusVideoInfo class already holds named status values, so I'll import it and use StatusVideoInfo.VOD_COMPLETE. I am not adding a new constant.

I should confirm that VOD_COMPLETE really equals 47. If it doesn't, listeners that check the status will behave differently, so a value change here would be a bug, not a cleanup. Nothing else here changes: the instanceof guard, the order of addStatus before the success callback, and the callback itself all stay the same. The same cleanup is happening in the other presenters and the video view, so the literals there should map to their named constants too. A test should check that after analyzeTargetVideo on a VOD URL info, isStatus(VOD_COMPLETE) is true before the success callback fires.